Dictionary rows can only be listed by system type, or by system type and parent together. There is no way to fetch every DictTitleBean row under a given parent regardless of system type. Worse, the one-argument lookup is named getDictTitleBeanList but filters by systemType, so a reader would easily assume it means something else. I want a one-argument lookup by parent, and the system-type lookup kept under a name that says what it does. The dictionary cache read in FillSystemPresenter must keep behaving exactly as it does today.

Today the DAO implementation's single-String getDictTitleBeanList runs "SELECT * FROM DictTitleBean WHERE systemType = ?". FillSystemPresenter relies on it: when the version is unchanged, it reloads a cached dictionary by the systemType that getDictList stamped on each row. The interface also has a two-argument overload that filters on both systemType and parent. Nothing filters on parent alone.

Java cannot hold two overloads with the same (String) signature, so one of the one-argument methods has to be renamed. The name getDictTitleBeanList fits a parent lookup best, because the two-argument form already leads with parent. So I rename the system-type query to getDictTitleBeanListOfSystem, keeping its SQL and row mapping, and add a parent-only query that maps the same columns (id, name, code, parent, type, systemType). I considered calling the two-argument method with a null systemType to mean "any". That cannot work: null is bound as SQL NULL, and "systemType = NULL" matches nothing. The same holds for the new query, so a null parent returns an empty list rather than the top-level rows. I will leave that as it is, but callers should know about it.

The interface, its implementation class, and the two places in FillSystemPresenter must change together. Those are the cache read call and the comment that explains why systemType is set before insert. Any other caller of the old one-argument method probably needs a look too. A test should insert rows that differ in parent and systemType, then check that each method returns exactly its own subset. It should also check that a cached dictionary still reloads through the system-type lookup.